The cash DAO's status-check and status-update methods have names that hide what they do. For example, existsCash reports whether a cash record is posted, updateCashLine marks a record as disapproved, and deleteCash approves one. As a result, callers like the cash edit result page read as if they do something else entirely. Each method should be named for its actual behaviour, and every caller should be updated to match, so the posting and approval logic can be reviewed and maintained without surprises.

In this page, the edit branch skips updating the record when d.checkCash(bo) is true. That method actually returns true when posted equals "Y". The delete loop refuses with the "已过账,不能删除!" alert when existsCash(pid, VpClientId) is true, and existsCash just calls checkCash on the cached object. The "cancel" branch, commented as undoing a posting, calls updateCashLine, and that sets isapproved to 'D'. Its parameters are even declared as cashlineId, cashId and cashbookId, while the implementation uses cash id, user id and client id. I'm renaming these to isPosted, isCashPosted and disapproveCash. Alongside them, deleteCash becomes approveCash, hasCashPair and isCashValid become isDisapprovedById and isDisapproved, and checkCashPair and saveCash become isApprovedById and isApproved.

This is a pure rename. The conditions, arguments and SQL stay the same, so behaviour must not change. I rename rather than add wrappers beside the old names because keeping misleading aliases would let the confusion come back. Every call site has to move at once, including cashline_treat, or the build breaks. A test should confirm that the delete guard still blocks posted records and that cancel still leaves isapproved at 'D'.